Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In RelectureViewUtilities, the peak-data method calls PeakUtils.computePeakData with the signal data, the detection, start and start+width narrowed to float, the threshold level and type, 1, and the amp reference. It assigns the result to an ISampleData local named data and returns it at once. The local adds nothing: it has no other use, no logging, and no second branch that reads it. The same pattern appears elsewhere, for example getValidatorNode and the view-context builder, so this is a cleanup across files rather than a single fix.

I will return the call expression directly and keep everything else unchanged. That includes the float casts, the arguments, and the surrounding try/catch, which still turns InterruptedException into a RuntimeException. Evaluation order and the exceptions thrown stay the same, so no edge case changes. Existing tests of this method should still pass without edits. A behaviour test is not needed beyond confirming that the returned data matches what it was before.